When a call ends and the server refuses the call-log message, the active call screen never closes. One case is a callee who blocks the caller during the call. The user is stuck on the call screen and gets no explanation. A refused call log should still end the screen and tell the user why the message could not be sent.

ActiveCallActivity2 leaves only from onSuccessMessageSend, after the call-end message has been accepted. That method also cancels the timer again in case onStop has not run. The error callbacks onError and onTokenChangeError are empty, so a refusal is silently dropped and the activity waits forever. The fix is for onError to show the server's message as a toast and then go through onSuccessMessageSend(null), so the leave-and-cancel logic lives in one place and is not duplicated. Passing null means I need to check that onSuccessMessageSend does not dereference its argument on the path that finishes the activity. While here, onTokenChangeError should hand its message to unAuthorizedUser and not do nothing, though I'd want to confirm what that base-class helper does. I also need to update the doc comment on onSuccessMessageSend to mention the refusal path.

The test places a call from a profile and inserts a block from the callee against the caller. It then hangs up, idles, waits until the screen is finishing, and asserts the latest toast reads "You can no longer message this user".